The media screen's tests only ever serve a single video for the lesson, so nothing checks what happens when a lesson has several. The screen shows the other videos in a list, and tapping one should switch playback to that video. Nothing covers that today, so a regression in list selection, such as the wrong row mapping to the wrong video, would go unnoticed. I want a test where the server lists several videos, a row in the list is tapped, and the screen then reports the tapped video as the one now playing.

The test helper `play(ServerStandIn)` answers the getContent/55 request with a fixed JSON body holding one entry: a REFERENCE video with content_detail_id 91, sequence 1 and file name kite. It also answers an empty assessments list, then starts MediaActivity. With one video there is nothing left over for the media list to show, so the tests cannot reach list selection at all.

I add an overload that takes a varargs list of content names and builds the responseList from them. Each entry gets detail id 91 plus its index and sequence id index plus one. The file name is kite for the first entry and kite followed by the index for the rest. The original `play(server)` then delegates with just "REFERENCE", which produces the same single entry as the old literal, so the existing tests see the same response. I considered a second hard-coded JSON string with three entries, but that duplicates the long literal. Generating the entries keeps the field layout in one place and lets later tests choose their own video names. The overload stays package-private, since only this test class needs it.

The new test `aVideoPickedFromTheListPlays` serves REFERENCE, ABOUT THE AUTHOR and SUMMARY. The first one plays, so the list should hold the other two, and the row at position 1 should be SUMMARY. The catch is that the layout probably gives `R.id.mediaList` no layout manager, so under Robolectric the RecyclerView never lays out child views and `findViewHolderForAdapterPosition` would return nothing. I therefore go through the adapter directly. I create a view holder with a plain FrameLayout as parent and view type 0, bind it to position 1, and call `performClick` on its itemView. This relies on the adapter wiring the click listener during bind or create, which I should confirm in the adapter. I note in a comment why the test builds the row itself, so nobody later thinks it is a shortcut around real behaviour.

After the click I idle the main looper, because the switch may post work, and read `R.id.mediaPlaying`. I check that its text ends with "SUMMARY" rather than matching it exactly, since the label probably has a prefix or the master name in front. The assertion message is the actual text, so a failure shows what is playing instead. Picking the second row instead of the first matters: the target is two videos past the current one, so an off-by-one, or indexing the full list instead of the filtered one, would pick ABOUT THE AUTHOR and fail.

The test also needs imports for FrameLayout and RecyclerView. Like its neighbours, it tears the controller down with pause, stop and destroy so the player does not leak into other tests. No production code changes here. If the test fails, that points at the selection logic itself, which I would then look into separately.